On the place city list screen, the binding exposes the included title bar as `titleBar`. The other screens that include the same title bar expose it as `toolbar`. Code that touches this screen has to remember a different name for the same thing. It should be reachable as `toolbar` here too.

`ActivityPlaceCityListBinding` holds two views: a `recyclerView` and an `IncludeTitleBarBinding` named `titleBar`. Its constructor takes that include under the same name. The new report binding, `ActivityReportBinding`, calls the same kind of include `toolbar`, so this screen is the odd one out. I want the field and the constructor parameter renamed to `toolbar`. The type and the recycler view stay as they are.

Adding an alias field alongside `titleBar` would keep the mismatch alive, so I'll do a plain rename. The rename breaks every caller that reads `binding.titleBar`. The activity for this screen, and any generated implementation class that passes the include into this constructor, need updating in the same step. The id of the include in the layout probably has to change to match, or the generated name will drift back. Still to check: whether anything else refers to the old name. A build plus opening the screen and using the title bar's back action is the check that matters.